When the profit/loss preferences pane is disposed, its check listener is only detached from the "remove gaps" check box. It stays attached to the other check box editors it watches, such as the override options, icon and column toggles, mini chart, ladder recentering and depth limit. A disposed pane can therefore keep getting check events after its preferences and model are cleared, and it leaks. Disposing should fully detach the pane. Separately, the titles of the even-step, orders, P/L and tooltip sections are not displayed correctly and should show their proper localized text.

Right now `dispose` calls `removeGaps.removeCheckListener(listener)`, disposes `ladderTable`, and then sets `preferences` and `model` to null. The same `listener` is probably also registered on a set of check box editors elsewhere in the class, since the pane reacts to those settings. Nothing removes it from them, so those editors keep a reference to the disposed pane. A later toggle would run the listener against a pane whose `preferences` is already null, which at best leaks the pane and at worst throws.

I'll detach the listener from each check editor inside `dispose` by looking them up by name through `preferences.getEditor` and calling `removeCheckListener` on each, cast to `CVSCheckBox`. The names are "Override Default Quantity", "Override Lifetime", "Override Default Account", "id_use_same_account", "Use Icons", "Show Volume Column", "Show Trades Column", "Show Mini Chart", "Continuously Recenter Ladder" and "Should limit displayed depth". I'm not adding a field for each check box, because the editors are already reachable by name. A small array of names walked in a loop keeps the code short. This has to run before `preferences = null`. The list must match exactly the names used when the listener was attached, and I still need to check those registration sites. If a name is wrong, or an editor isn't a `CVSCheckBox`, the cast or a null result will fail at dispose time. That is loud, but it is better than a silent leak.

The titles are a separate fix. The even-step, orders, P/L and tooltip sections currently pass `Messages.getMessage("Properties", ...)` as the title to `createTitledPair` and `createTitledTriple`. Those helpers probably do their own message lookup on the title, so the text gets translated twice and shows wrong. I'll pass the plain keys "Even Ladder Steps", "Orders", "P/L" and "Tooltip" instead. I still need to confirm that the helpers translate internally, and whether the odd-step panel title needs the same treatment. The inner `createNamedPropertyPane` labels stay as they are.

A test should build the pane, dispose it, toggle each named check box, and check that the listener is not called and nothing throws. A second check should confirm that those four section titles render with their expected localized text.